The helper that paints a QR code into a camera frame for the scanner tests is written twice: once in the pickup screens helper and again as a private copy in the shops test. The lock-pattern drawing helper likewise lives privately in the unlock test. Every test that scans a code or draws a pattern should use one shared version, so the copies cannot drift apart and new tests can reuse them.

Right now PickupScreens.qrFrame encodes the text with QRCodeWriter into a 240 by 240 matrix and paints it black on white into an ARGB_8888 bitmap. ShopsTest has a private qrCode method with the same body. The pickup and history scan tests call PickupScreens.qrFrame. UnlockTest keeps its own private draw, and its callers wait for the grid to have a width before drawing. TestSupport already holds the cross-test helpers, such as waitFor and the screen-text collector, so it is the natural home for both. PickupScreens is package-private and tied to the pickup screens, so the shops test has no reason to depend on it.

I will make TestSupport.qrFrame public with the same body. It throws WriterException, and the callers already declare throws Exception, so that fits. The pattern draw moves there as well and now does the layout wait itself, so callers can no longer forget it. Then the ZXing, Bitmap and Color imports come out of PickupScreens and ShopsTest, and the SystemClock and MotionEvent imports come out of UnlockTest. Nothing should change in behaviour: the scan tests should still decode the same codes, and the unlock test should still sign in to the courier home.